Several classes import `app.android.scheduling.AndroidSchedulers` under the alias `MainThreadSchedulerProvider`. This hides the real class name and does not match how other code refers to it, so readers have to trace the alias. The code should use the class under its own name, with no change in behaviour.

The location bottom sheet fragment imports `AndroidSchedulers` with an `as MainThreadSchedulerProvider` alias. It uses that alias only in `.observeOn(MainThreadSchedulerProvider.mainThread())` on the location-updates stream, which is subscribed on `IoSchedulerProvider.io()`. The alias name suggests a provider type parallel to `IoSchedulerProvider`, but the class is actually `AndroidSchedulers`. Anyone reading or searching for usages of the scheduler class misses these call sites. The pinboard view models and the filter view model use the same alias, so the cleanup should cover all of them together.

I drop the alias and reference `AndroidSchedulers.mainThread()` directly. Renaming the class itself would ripple further than needed. I should still check that no file already imports another `AndroidSchedulers`, such as RxAndroid's, since that would clash once the alias is gone. Behaviour is unchanged: callers still observe on the main thread. A compile plus the existing tests should be enough, with no new test needed.